A clone's melee currently hits as hard as the boss, because every ninja starts its melee damage from the configured normal damage. Clones should be weaker. A clone's slash should start from its own base attack, which its summon sets to 8, so that fighting the pair stays fair.

Right now m_7327_ seeds dmg from NinjaConfig.NORMAL_DAMAGE for every GuiyiNinjaEntity. That choice was deliberate: spawn-time attribute changes should not move the boss's melee. The side effect is that clones, which share this code, hit exactly as hard as the boss. The clone summon already sets the clone's attack attribute to 8, so I branch on isClone. For a clone I read the base value of Attributes.f_22281_ through m_22115_. The boss keeps the config path. I use the base rather than the full attribute value so the sword in hand and other modifiers don't count, which matches how the boss ignores its own attack. The rest of the attack logic stays the same: the air slash, the ground rotation of slash, hook and thrust and its multipliers, and the toxin hit.

The test should take one of the clones, call m_7327_ on it against a neutral target such as an iron golem, and assert the result. The health lost should be 8 plus the extra 3 from the toxin hit. That pins down a ground slash whose base is the clone's attack rather than the config value.